The main screen launches its background work, both pull-to-refresh reloads and alarm updates when an item changes, through a helper class inside the ads library's internal package. The app's own refresh behaviour depends on an unrelated, unclearly named internal class that can change or vanish with any ads SDK update. These launches should go through the standard Kotlin coroutines API, with the same behaviour as today.

Right now `onRefresh` and the alarm-update branch in the adapter callback both call `sr0.o(scope, null, block, 3)`, which is imported from `com.google.android.gms.internal.ads`. From how it is called, it acts like a coroutine `launch` with default arguments. The `null` context and the trailing `3` probably mean "use the defaults for context and start." Relying on an internal ads class for this is fragile, and the name says nothing about what it does. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out those defaults. I will not write a local wrapper, because the real API is already on the classpath. The same swap applies at every other call site in the app.

The block signature needs care. The old lambdas took only the continuation `c`. `launch` expects a two-argument block, so the inline lambdas become `(scope, c) -> ...`. The helpers such as `mainRefreshContinuation` are passed straight in, so I still need to check that they fit that two-argument shape. I also need to confirm that the activity passed as the scope really implements `CoroutineScope`. A test should check that pull-to-refresh still reloads the list, and that the non-scroll branch still runs `MainAlarmUpdateTask` for the changed alarm.